The equity DPSR report screen has several small faults. When the report list is empty, tapping a column header blocks all later header taps. The sort arrow appears on the wrong column for unpaid quantity and the three EMF columns. In the dark theme, a zero total P&L keeps its previous red or green colour instead of turning neutral. Whether the BSE LTP column shows depends on where it sits in the header list. Returning to the report from the back stack can leave duplicate listeners active. All of these should behave correctly and consistently.

Every header tap sets clickBusy before sorting, and the sort path always calls buildScripKeys, even when there is nothing to sort. Right now the reset of clickBusy sits inside the block of buildScripKeys that handles a list with content. With an empty report the flag is never cleared, so the first header tap is the last one accepted. The fix is to clear the flag after that block but still inside the try. Every call then releases the next tap, empty list or not. The comment in the sorting method says this only holds for a non-empty list, so I'll update it. If the method throws, the flag still stays set. That matches how it behaves today, and I'm not changing it here.

The method that draws the sort arrow maps ids to header text views. For unpaidQtyText, emfSrText, emfRateText and emfCollQtyValueText it uses cases 10 through 13, which are one lower than the ids those columns probably use. The arrow therefore lands on the wrong column, or on none. I'll shift those four cases to 11 through 14. Before I do, I need to check the ids that the header click handler and ListSorter.sortDpsrReports actually receive, so the mapping matches the real sort keys and doesn't just move the fault.

For the total P&L colour, the neutral branch only sets a colour when ThemeManager.currentTheme is 0. Inside that branch it tests the same theme value again to pick between blackRussian and whiteSmoke. So the whiteSmoke choice can never run, and in the other theme the text keeps whatever red or green it had from the last refresh. The fix is to drop the outer check and let the ternary decide, as it was clearly meant to.

bseLtpVisible is read from headerModels.get(7). This assumes the list is in a fixed order with BSE LTP at index 7. If the user's saved header set is reordered or shorter, this reads the wrong column or throws. The arrow code already treats 8 as the BSE LTP id. So I'll scan the header models for the entry whose position is 8 and use its selected flag, defaulting to false. Matching by position is sturdier than any index, and a missing entry simply means the column is hidden.

The back stack listener is registered in onViewCreated, but it and the refresh receiver are removed only in onDestroy. When the fragment goes to the back stack, its view is destroyed while the fragment lives on. Coming back calls onViewCreated again and adds a second listener. A refresh broadcast can also arrive while there is no view at all. Moving both removals into onDestroyView pairs them with the view lifecycle. I'll wrap them in a try that logs exceptions, so super.onDestroyView always runs. onDestroy keeps nulling pollRunnable. I still need to confirm where registerRefreshReceiver is called. If it isn't on the view-creation path, unregistering in onDestroyView would leave a recreated view with no receiver. The Javadoc comments mentioning onDestroy also need updating.

Tests should cover these cases. With an empty report, two header taps should both be handled. Sorting by each of ids 11 through 14 should put the arrow on the matching text view. A zero total in the non-default theme should get whiteSmoke. BSE LTP should stay visible when its header is not at index 7, and hidden when it is absent. Destroying and recreating the view twice should leave exactly one back stack listener and one active refresh receiver.